The category book adapter no longer compiles against the current shared APIs. It imports the image-loading helper from a package that no longer exists, reads a view holder binding property under an outdated name, and calls the analytics tracker through an accessor that is gone. It needs to build again so category lists keep showing covers and logging clicks.

Right now `CategoryBookAdapter` binds each `VisualBookDetail` through `holder.mBinding`. It toggles the title and cover based on `bg_img`, and on click it opens the book and sends a "book_click_category" event via `AnalyticsTracker.getInstance()`. Three references are out of date. `loadImage` lives under `app.common2` as an `ImageView` extension with optional placeholder and callback parameters. The holder exposes its binding as `itemBinding`. `AnalyticsTracker` is called directly, as an object, with no instance getter. Sibling adapters like `UpdateBookAdapter` and `ChapterAdapter` need the same binding rename, so I'm matching them instead of adding shims or aliases for the old names.

The event payload must not change: same event name, and the keys book_id, category_id and book_show_index with stringified values. So only the call receiver changes. I also need to check that the existing `loadImage` call sites still resolve against the new signature's default parameters. A compile check plus one click, confirming the event fires with the same map, is enough to verify this.